The hand-written Dagger factory classes still name nested contract types with the binary `$` form, such as `TeamProfileContract$Configuration`, which is not valid Java source syntax for a nested type. They need to compile and wire the correct configuration types so the screens' presenters can be built.

The `TeamProfilePresenter_Factory` field `configurationProvider` and its constructor parameter use `Provider<TeamProfileContract$Configuration>`. In Java source, a nested interface or class is named with a dot, `TeamProfileContract.Configuration`. The `$` spelling is how the class file names it, not how source refers to it, so this likely does not resolve. The same pattern shows up in the PlayerStats, BasketballHouses, FanZones, RootHub and PageHub factories. In some of those the imports also point at `$` names and should become imports of the outer contract. I'm switching to dot notation rather than adding top-level aliases, because the Kotlin module already refers to `TeamProfileContract.Configuration`.

Other code has to change to match. The module factory reads `module.config` directly, so `TeamProfileModule.config` needs `@JvmField` to be visible as a field from Java. Its null check also wrongly calls `MaterialShapeUtils` and should use Dagger's `Preconditions.checkNotNullFromProvides`.

There is nothing here worth a behaviour test. A full build that compiles all the factories, plus one presenter actually created through its factory, confirms the wiring.